Right-clicking a sedated animal with an empty crate does nothing useful: it gets a SUCCESS result and no capture. A crate that already holds a mob instead tries to capture again, which can overwrite the creature inside. Empty crates should capture, and full crates should refuse.

Today the mixin's interaction hook checks whether the animal is flagged IsSedated and sedated enough for its max health. If the held stack is a crate and CrateItem.containsEntity(stack) is true, it calls successfulCrate. Any other item, an empty crate included, falls into the else branch, which returns SUCCESS and skips vanilla interaction. So the condition is inverted. The one that captures is the one that is already holding something, and the empty one is turned away. The fix is to negate the containsEntity check and fix the comment to say an empty crate captures. The capture branch still sets no return value, so vanilla mobInteract runs after it, and the else branch stays as it is.

A test should use one empty crate on two sedated mobs. The first use should return null, remove the mob and write an EntityTag carrying IsSedated=true into the crate. The second use, now with a full crate, should return SUCCESS and leave that mob in place. This does not need the CallbackInfo import in the test.